When the filter API is enabled and a category returns no products, the product list stays blank with no indication. Users cannot tell "nothing matches" from "still loading". The list should show its empty state whenever a category yields zero products.

In BaseListFragment, an AdapterDataObserver on the adapter reacts to onItemRangeInserted only by posting a nextPage.onScrolled call, so that a short page pulls in the next one. Nothing in that path touches the layout's emptyView. When a Collection answers with no edges and hasNextPage false, the list simply stays blank. I'll fetch emptyView once and, in that same callback, make it VISIBLE when adapter.getItemCount() is 0 and GONE otherwise. Reusing the observer that already runs after each page arrives is simpler than adding a separate completion hook. This probably depends on the callback still firing when a page brings zero items, and that needs a look.

The test sits next to cat27_filterApiFails in ProductListTest. It enables filterApiEnabled and answers the "node" query with a Collection whose filters and edges are empty and hasNextPage is false. It then hosts the fragment for category "7", waits with until(), and asserts that emptyView is shown.